The polling code in MyService is hard to read and easy to misread. In the version check, the variable named for the "new" version holds the stored version, and the one named for the "old" version holds the server's. A comment has to warn readers about this. The decompressed bytes also sit in a one-letter variable, and an unused flag constant clutters the class. Rename things so the code says what it means, with no change in behaviour.

Right now the cmsVer branch parses AppConfig.cmsVersion into newVer and the server's cmsVer into oldVer, then tests oldVer > newVer before it touches cmsUrl and the stored version. The logic is right, but the names are reversed. Part of a comment exists only to say "despite the names". I'll rename them to storedVersion and serverVersion and write the test as serverVersion > storedVersion. That is the same comparison with the same operands, so the strict greater-than still means equal versions cause no update. With clear names the apology in the comment can go. I'll keep the part that says a non-numeric value throws and ends the run, since Long.parseLong still behaves that way. In the "TV" branch, `b` becomes `inflated`, which is what decompress returns before it becomes jsonData. I could instead just swap the names in place, but then `newVer` would still be ambiguous, so names that describe where each value comes from are better.

EMPTY_FLAG looks unused in this class. Since it is public static, I still need to search the project for outside references before I delete it. A test should pin the version gate to the same behaviour as before. A server version greater than the stored one updates the hosts and the stored version. An equal or smaller one leaves both alone. A non-numeric cmsVer still throws. A "TV"-prefixed payload should still decode to the same JSON.